The sync collectors, such as the one that publishes each VehicleState to VehicleListViewModel's state flow, are typed against unclear local interfaces for their callback and continuation. As a result, standard Kotlin coroutine and flow code cannot treat them as ordinary two-argument suspend callbacks. They should be usable directly wherever the standard library expects such a callback, with no change in behaviour.

Today VehicleStateUpdater extends q6.i_2 and implements x6.f_2. Its entry point is a method called l, and its continuations are typed as o6.d_2. When l is called, it uses q to build a fresh updater for the given state and completion, then runs s with the unit value k6.m_2.a. I want the class to implement Kotlin's Function2<Object, Object, Object>, with that entry point as invoke. Continuations should be typed as kotlin.coroutines.Continuation in the constructor, in q and in the cast. That way any caller expecting a standard suspend lambda can invoke it.

The unit local becomes a kotlin.Unit holding k6.m_2.a. That only compiles if that value really is assignable to Unit, so I still need to check it. I also need to confirm that the q6.i_2 constructor and its q override accept a Continuation. The fresh-instance-per-emission behaviour stays as it is. The same conversion applies to the sibling collectors in this package so they stay consistent. A test should call the updater through Function2.invoke with a VehicleState and a continuation. It should check that the call returns the unit value and that a separate instance carries the state.